Snapshot code still reaches the transaction monitor through the old locator entry point. Other agent code is moving to a single access path. SnapshotGate's threshold check should obtain the monitor the same way, so that every caller uses one source for the threshold checker.

In SnapshotGate, the decision to take a snapshot ends with a threshold comparison. It calls TransactionMonitorLocator.getInstance().getThresholdChecker().compare(this.context, taskId) and returns true unless the result is BELOW_THRESHOLD. The agent is dropping the locator in favour of TransactionMonitorService3.getTransactionMonitor(). SnapshotLoader, the Synapse interceptors, the Akka consumer interceptor and PojoEntryPoint all move to that accessor. If this class keeps the old entry point, it blocks removing the locator and leaves two ways to get the monitor.

The fix is to switch the import and this one call site. The comparison and the BELOW_THRESHOLD check stay exactly as they are. I am assuming the monitor returned by the service exposes getThresholdChecker() with the same compare signature, but that still needs a look. A test should confirm that the snapshot decision is unchanged in three cases: a result below the threshold yields false, an at-or-above result yields true, and the earlier short-circuit path still returns true.